The dialog windows in MainActivity, CreateNoteActivity and ImportNoteActivity clear their default frame by passing a bare `0` to `ColorDrawable`. It works, but a reader has to know that zero means fully transparent. The intent should be obvious at a glance and written the same way everywhere, with no change in behaviour.

In MainActivity, when the change-character dialog has a window, its background is set to `new ColorDrawable(0)`. The comment above it says a fully transparent background lets the layout's own shape show instead of the default dialog frame. The literal `0` does mean transparent, since ARGB zero has zero alpha, but that takes a moment of decoding. The comment is doing work the code should do itself. Using `Color.TRANSPARENT`, whose value is also zero, makes the intent explicit and leaves rendering unchanged. That needs an import of `android.graphics.Color` next to the existing `ColorDrawable` import.

The same `new ColorDrawable(0)` pattern appears in other dialogs. In CreateNoteActivity it is the character and stage dialogs. In ImportNoteActivity it is the character, stage and exit dialogs. I'll switch all of them so they match, and those files probably need the same `Color` import, which I still need to check. Because the value is identical, there is no new behaviour to test. A visual check that the dialogs still show their rounded layouts without a frame is enough.